The coroutine and lambda glue code still types its Unit values and CoroutineScope casts against the project's short local aliases and not against the standard Kotlin types. These references should use kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the code agrees with the real library types wherever it crosses into them.

In ComposeSlotLambda.invoke, the local unit variable is declared as core.Unit but is assigned core.Unit.INSTANCE. Later, in the drag branch, foo is cast to coroutines.CoroutineScope before it goes to coroutines.CoroutineBuilders.launch. I am moving these to the standard types across many files. In the sibling suspend lambdas, the sa.CoroutineScope and app.coroutines CoroutineScope imports go away, the casts become fully qualified kotlinx.coroutines.CoroutineScope, and Unit locals become kotlin.Unit. This file should follow the same pattern.

I am keeping the change narrow. The unit local becomes kotlin.Unit, with core.Unit.INSTANCE still as its value. The scope cast becomes kotlinx.coroutines.CoroutineScope. I use fully qualified names rather than new imports, the same way the sibling files do. I still need to check two things: that core.Unit.INSTANCE can be assigned to kotlin.Unit, and that launch accepts a kotlinx scope. A compile of the whole module is the real check. A test would drive the drag path and confirm that the launch happens and invoke returns unit.